The recipe-viewer integration repeats the mod's namespace as a literal string in every recipe type it registers, and hard-codes 1000 as the size of a bucket in its fluid-amount conversion. These values already mean something defined elsewhere in the mod. If either one changes, the viewer will drift out of step with the rest of the mod without any warning. Please make the viewer take these values from the mod's own single definitions. The fluid amounts it shows today must stay exactly the same.

Right now `IxvaRoJeiPlugin` passes the literal "ixvaro" to `RecipeType.create` for MELTING, CASTING, FORGING and ALLOYING. It also uses 1000 in two places. The first is the starting value of the static `bucket`, which the comment says `registerCategories` replaces before any layout happens. The second is the divisor in `fluid(int)`, which turns mB into platform units as `amount * bucket / 1000`. Both numbers stand for "one bucket in mB". That quantity already exists in the metal-tank code, and the forge drain uses the same 1000-unit bucket. So the fix is to refer to `MetalTank.BUCKET` and `IxvaRo.MOD_ID` instead of keeping a private copy here. The same cleanup is happening in the EMI plugin, the drain block, the game tests and the anvil menu, so this file should follow it.

I am keeping the conversion as it is, multiplying first and dividing second, in long arithmetic. Dividing first would truncate amounts that are not whole buckets. For example, 144 mB with a bucket of 81000 must still come out as 11664. `bucket` is a long, so the product stays long whatever the type of the constant. This only gives the same results if `MetalTank.BUCKET` really is 1000 mB. I am fairly sure it is, given the drain's comment, but I still need to check its declaration before relying on it. The javadoc saying the field "starts at 1000 (plain mB)" stays accurate under that assumption. Before `registerCategories` runs, `fluid` is an identity mapping.

For testing, one check should pin `fluid(144)` to 11664 when the bucket is 81000. Another should confirm the result equals the input when the bucket is left at its starting value. It is also worth asserting that the four recipe type ids still use the mod's namespace, so that categories registered elsewhere keep matching.